The `TempRecordsItemSource_Factory` class keeps five provider fields, but nothing ever fills them in. There is no constructor and no static `create` entry point, so callers cannot build the factory with its dependencies, and `get()` has nothing to draw from. The factory needs to be constructible from its five providers, like other Dagger-style factories, so that `TempRecordsItemSource` can be wired into the graph.

Right now the class declares provider fields for `NorleTiaStorage`, `BrileVelStorage`, `BrileVelDao`, `NorleTiaDao` and `CurrentDateWrapper`, and its `get()` asks each of them once. Nothing assigns those fields, so the factory has no way to be constructed with real providers. Anything that tries to obtain a `TempRecordsItemSource` through it would hit unset providers, and generated component code that expects a `create(...)` method probably won't compile.

I'll add a public constructor that takes the five providers and stores each in its matching field. I'll also add a static `create` method with the same parameter order that just forwards to the constructor. That follows the usual factory convention instead of inventing some other injection path. The order has to match what callers pass in, and the field assignments must not get swapped. As the comment in `get()` notes, the types are distinct, so a misplaced argument would fail to compile rather than slip through quietly. A test should build the factory via `create` with five stub providers and check that `get()` returns an instance and calls each provider exactly once.